Several UI tests pull list rows straight from the adapter and call performClick on their buttons, bypassing the screen layout and any touch handling. A test can pass on a button no user could reach. The wanted outcome is that every test, including the connected-device management test, takes list rows as they sit on the screen and presses them the way a user's finger does.

In the connected-device test I fetch the child job-point row by calling children.getAdapter().getView(1, null, children). That builds a detached view that was never attached to the list, and I then call performClick on bt_manage_device_connect. Later I call performClick on tv_delete in the latest popup window. Neither path goes through touch dispatch, so a button that is hidden, covered or never laid out would still fire. ProductDetailFragmentTest had its own private row helper, and other tests copy the same adapter call. The fix belongs in one place. Rows should come from a shared TaskDesk.row that gives back the view the list actually laid out, and taps should go through AppHost.tap, which probably sends real touch events.

I could keep performClick and only tidy the row lookup, but that leaves the gap where a click skips the real touch path. The other tests change the same way, and the card-desk helpers switch over too. What the test must still pin down is unchanged. Tapping the row's connect button opens ManageConnectedDeviceFragment with jobPointUkid "jp-11". The long-press delete through the popup and the confirm dialog must still trigger RELIEVE_ALL.